The binding field on the base recycler adapter's ViewHolder is called `inflate`. That name reads like a method and says nothing about what the field holds. Every adapter reaches into row views through `holder.inflate.…`, so bind code is harder to read than it should be. The field is being renamed to `mBinding`, matching the project's member-field convention. The wrong-question adapter here, like the other adapters built on the same base class, must keep compiling. Its bind behaviour must stay exactly as it is.

Right now myOnBindViewHolder in AllWrongQuestionAdapter gets at the ItemLastWeelWrongQuestionBinding through holder.inflate. Through it, the method sets the model and fills tvWrongQuestionCount and tvPosition. It picks the ivStatus image and the tvWrongQuestionAction label from the bean's status: 0 shows not submitted with "继续练习", anything else shows submitted with "查看练习". It also attaches the click listener, which works out the request type when tapped. Nothing is wrong with that logic. The only problem is the holder's field name, which is probably changing in the shared ViewHolder, so every `inflate` reference here would stop compiling.

I'll rename each access to holder.mBinding and leave the rest alone. One option is to keep a deprecated `inflate` alias on the holder so the adapters could move over gradually. I'd rather not: two names for the same binding invite mixed usage, and the change is purely mechanical. LastWeekWrongQuestionAdapter, ResitExaminationAdapterT, ClassRoomAdapter, PracticeRecordAdapter and any other subclass get the same treatment. Before finishing I still need to search the project for any leftover `.inflate.` on a holder. That includes code outside myOnBindViewHolder, such as helpers that take the holder.

This is a rename, so behaviour has to stay identical. The count is still concatenated with "" so setText doesn't read it as a resource id. Positions still start at 1. The listener still checks status at click time, not bind time. A build that compiles is the main check. A quick adapter test binding two beans, one with status 0 and one with another status, should show the same labels, images, position text and request type as before.